Closing screens in the app, whether by the back key or the back button, doesn't play the intended layout_pre_in/layout_pre_out exit animation. The default system transition runs instead. Every back navigation should show the custom slide so that leaving a screen looks consistent with the rest of the app.

Today CustomerFinanceInfoListFragment calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(), both in its back-key handler and in the dialog-dismiss path of its click handler. overridePendingTransition is meant to run right after startActivity or finish, because it applies to the transition that call sets up. Calling it first probably attaches the animation to nothing, so the system's default animation wins. The fix is to swap the order so finish() comes first and the override follows. Other approaches, such as a window animation style in the theme or overriding finish() in BaseActivity, would be broader. A plain reorder keeps each call site's behaviour explicit.

The same wrong order appears across many fragments and activities: back keys, ll_back clicks, and setResult-then-finish paths. OfficeActivity.start has the same problem around startActivity. I'm reordering all of these together, and the remaining call sites still need a search. The setResult calls stay before finish, so results are still delivered. A test would check that closing each screen plays the custom exit animation.